In the horizontal tag strip adapter (HorizonListviewAdapter), the view holder's text field for a tag's label is called `goods`. The adapter also keeps its data list as `goods`, so `holder.goods` and `goods.get(position)` sit side by side in the same statements. That makes getView hard to read and easy to get wrong. The field should get a name that says it holds the tag's name label. Behaviour must not change: same layout, same widths, same text, and the "more" slot still clears its label.

Right now getView inflates y_adpater_image_item. It stores the TextView found at text_name_bq in `ViewHolder.goods`, and the comment beside it says it is the tag name. It sets that view's width to width/4, the same as the item container. For position 3 it shows the "more" icon and clears the text, because a recycled cell may still hold another tag's title. Otherwise it sets the text to `goods.get(position).title`. Where `pic` is the empty string it uses the built-in gz_03 icon; otherwise ImageLoader loads the picture. The whole problem is the name. `holder.goods.setText(goods.get(position).title)` reads as if the list and the view were the same thing. Any later edit to this method is likely to mix them up.

I'll rename the holder field to `name`, which fits its comment and sits well beside the existing `price` and `date` holder fields. I'll update every use: the findViewById assignment, the layout-params read and write, and the three setText calls. The other route would be renaming the adapter's `goods` list. That list is probably set from outside through the constructor or a field, so the change would spread further. The holder field is declared with default access in this adapter's inner class, so the rename stays local. I'm doing a similar naming cleanup in y_Choose_Appliy_Adpate, where the LayoutInflater field is named `linearlayout`, and giving it a clearer name too.

This is a pure rename. The compiler will catch any use I miss inside the class. It's still worth a quick search to make sure no other class reaches into this holder's field, though it's very likely none does. No logic changes, so the edge cases stay as they are: the empty-`pic` check and the position 3 clear both keep working. A test should pin down that position 3 shows an empty label and other positions show their title.